OrderManager.createNewOrder builds an OrderRequest from positional arguments: points, tariff, payment alias, bonus and air-conditioner flags, promo code, comment, predicted price and distance, then price, fixed client cost, service cost and route point. It sometimes has no destination. OrderRequest has no constructor in that order, so new orders cannot be built. OrderRequest should accept both forms, and every value must land in its matching field.

Today the primary constructor of OrderRequest expects fixedClientCost and priceServiceCost ahead of price, and routePoint sits further on, after parameters I'd probably leave at their defaults. createNewOrder passes price first, as a Float, then the two Int costs. It has a second call site with no `to` point at all. Reordering the primary constructor would probably break its other callers and the stored-order fill path, which relies on defaults. Rewriting createNewOrder is also an option, but keeping its argument order and adapting it in OrderRequest is less disruptive. So I add two secondary constructors. The full one swaps price back behind the two costs and passes routePoint by name. The destination-less one passes null for `to` and delegates to the full one.

The risk is a silent mix-up. The Int and Float costs sit next to each other, and the two-point and one-point forms differ by only one Point. So I need overload resolution to pick the intended constructor without ambiguity against the primary one. A test should build an order each way and check three things: price ends up in price, fixedClientCost and priceServiceCost keep their own values, and `to` is null in the short form. The routePoint type here should match the shared core RoutePoint that callers now import.